Loan transaction XML output is wrong in two cases. When there are no interest details, the literal text "null" appears before the closing record tag. When a loan has several cross-references, values from one linked transaction can leak into the next one. Each linked entry should reflect only its own data.

In the XML builder for the loan transaction record, the interest details are appended to the StringBuilder without a check. When intrestDetails is null, StringBuilder.append writes the four characters "null" into the document just before the closing ln_tnx_record tag, which corrupts the output. The smallest fix is to append only when the value is non-null. Defaulting it to an empty string elsewhere would also work, but a null check at the append site covers every path that leaves it unset.

In the cross-reference loop, variables such as outstandingAmt, loanAmt, tnxAmt, tnxCurCode, boTnxId, prodStatCode and repricingDate are probably declared outside the loop and set only when certain data is present. That means a reference lacking a value silently inherits the previous one. I'll reset them all to null at the top of each iteration, which keeps the existing declarations as they are. I still need to check how the later code handles those nulls. Tests should cover XML without interest details, and two references where only the first carries those values.